Several list screens decide that paging has ended by comparing the number of rows in a page against a literal 10. That number is copied into each screen on its own. If the server page size changes, every copy has to be found and edited, and any copy that is missed will stop paging early or keep paging too long. I want all these screens to use one shared page-size value.

In SourceMarketActivity, the method that receives a page counts the items it got. If that count is less than 10, it calls finishLoadMore and turns off load-more. The comment above it also says "fewer than 10". The same check appears in SourceMarketListActivity, OfferInvitationActivity2, MessageListActivity and the two message notice lists. So the assumed page size lives in many places and can drift away from whatever the request actually asks for. I'll move it into the existing Constants class as a single page-size value, import it here, and compare against it. I'm not hard-coding the number again in each activity, because that is the duplication I'm trying to remove.

Behaviour doesn't change as long as the constant equals 10. A null or empty result still counts as size 0 and still ends paging. I should probably also check whether the presenter or request code sends its own page size, and if so make it use the same value. A test should pin down two cases: a page one short of the constant disables load-more, and a full page keeps it enabled.